When the app starts, it rewrites the table of the user's phone numbers. While that happens the numbers cache reads as empty, and the messages list can fail to load for the selected number. The user can then land on an empty dialogue list, possibly without even the support chat, until something reloads it. The list should load for the signed-in user's number even when the cached numbers come back empty. The behaviour should be covered by a test so it does not regress.

MessagesViewModel gets the user's numbers through GetUserNumbers, which wraps an IUserNumbersRepository. The repository has a cache read, getUserNumbersFromCache, that can briefly return nothing while startup rewrites the numbers table. If the view model relies only on that read to pick the selected number and load dialogues, the list stays empty in that window. The messages-tab screen test probably hits this too, since it waits on rows in rvDialogues instead of composing a new message from the empty image.

I want a test that reproduces the window deterministically instead of racing the real startup. The plainest way is to take the real repository from koin and wrap it in a java.lang.reflect.Proxy over IUserNumbersRepository. The proxy returns an empty list from getUserNumbersFromCache and forwards every other call to the real repository. Writing a hand-made fake of the whole interface would be more code and would drift whenever the interface grows. The proxy also keeps every other path real. I must pass args.orEmpty() because a no-argument method gets a null args array.

I build the view model directly with GetUserNumbers(rewriting) and take the rest of its dependencies from koin, after signing in a fresh ServerUser. The test then waits until the dialogues are non-empty. It pins two things: the list contains the support chat, matched by R.string.support as the contact name, and selectedNumber matches the signed-in user's number once both are reduced to digits, so formatting does not matter. The view model has to fall back to a non-cache source when the cache is empty so that this passes.